The coroutine action that refreshes the blocked-folder list imports its runtime types from packages such as `intrinsics`, `scope`, `coroutines`, `continuation`, `util.Results`, `lang.Unit` and `app.function.BinaryFunction`. These are not the Kotlin standard library or kotlinx.coroutines types the rest of the app is built on. The class should be written against the real Kotlin and kotlinx.coroutines types, so the view model can launch it as an ordinary suspend lambda and the project builds cleanly. Its behaviour must stay the same: rethrow a failed result, finish any pending migration, then post every blocked folder's path.

Today the class extends a `SuspendLambda` from a package named `coroutines` and implements `BinaryFunction<CoroutineScope, Continuation<? super Unit>, Object>`. The scope, continuation and unit types are also taken from short placeholder-like packages. In `invokeSuspend` it calls `Results.throwOnFailure($result)` before touching the database. If `AppConfig.migration` is set, it completes that migration. It then reads `blockedFolderDao().getBlockedFolders()` and copies each folder's path into an `ArrayList`. That list's capacity comes from `CollectionUtils.collectionSizeOrDefault(blockedFolders, 10)`. The logic is fine. The problem is that none of those imports name the Kotlin runtime. The class probably cannot link against the coroutine machinery the view model uses to launch it.

The fix is to point every import at its real home. That means `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. The two static calls follow those classes and become `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. I could keep the odd package names and add thin forwarding classes behind them, but I reject that. A forwarder would duplicate the runtime. A `SuspendLambda` that is not the runtime's own class would not be driven correctly by a dispatcher.

Nothing about ordering changes. The failure check still runs first, then the migration, then the read. The capacity fallback stays 10 when the size is unknown. The `@DebugMetadata` strings and the `Function2` type parameters stay identical, so stack traces and the `invoke` signature keep their shape. The unchecked cast from `Iterable` to `Iterable<BlockedFolder>` is left as it is.

The same imports appear in the sibling actions, so they need the same treatment. Those are `RemoveBlockedFolderPathAction`, `UpdateBlockedFolderPathAction` and `FolderNameCallbackAction` (whose `MutablePath` reference becomes `Ref.ObjectRef`). Any remaining uses of the old packages elsewhere still need a look.

A test should launch the action and check three things:
- With folders in the DAO, it posts exactly their paths in DAO order.
- With an empty DAO, it posts an empty list.
- A failed resume result is rethrown before any DAO call.